The presenters for the NFO, fund details, fund filter, NAV performance and returns screens are hard to read and maintain. Their network chains call RxJava through unclear single-letter names such as `h`, `a`, `c`, `e` and `d` on types like `d.a.d_2`, so nobody can tell which scheduler or callback is meant. Each presenter should use the ordinary public RxJava 2 API instead. The way a view is bound to its presenter should also use one consistent name across all views. Every view must keep receiving the same data and the same error text as it does today.

Every fetch method in `NfoPresenterImpl` follows one pattern. It asks `ApiClient` for `getJsonList` or `getJson` with a URL from `ServiceUrls` and a model class, then chains `.h(d.a.l.a_2.a())`. It then passes an anonymous `d.a.d_2` with four methods. `c` takes a `d.a.g.b_2` and does nothing. `e` forwards the value to the view. `d` sends `e.toString()` to the matching error method. `a` does nothing. Reading the shape, these are probably subscribeOn on the io scheduler, subscribe, onSubscribe, onNext, onError and onComplete. The names themselves are unclear, so the code says nothing to a reader or to an IDE. The constructor also calls `view.attachPresenter(this)`.

The fix is to write these calls against the real types: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Each chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(new Observer<...>)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The binding call becomes `view.setPresenter(this)`. I keep the anonymous full Observer rather than switching to `subscribe(Consumer, Consumer)` lambdas or a `DisposableObserver`. That keeps each method's structure one-to-one with what is there now, so review is a pure rename and behaviour can't drift. I also keep the empty `onSubscribe` and `onComplete` bodies as they are.

Behaviour has to stay exactly the same. `fetchCarouselSchemes` and `fetchNfoEmailSms` still pass their lists unchanged, empty lists included. The details fetch still uses `getJson` and hands over a single `GetNFODetailsModel`. Errors still reach the view as `Throwable.toString()`, for example "java.net.SocketTimeoutException: timeout". The comments describing this remain accurate and stay. No `observeOn` is present before or after this rewrite. I'm not adding one here, because that would change when and where view methods run. Whether each view already moves work onto the UI thread still needs a look.

This pattern is repeated in `ReturnsDataPresenterImpl`, `NavPerformancePresenterImpl`, `FundDetailsPresenterImpl`, `FundFilterPresenterImpl` and probably other presenters. I'll apply the identical rewrite to each one. The binding rename reaches past the presenters. Every view interface (`NfoView`, `FundDetailsView` and the rest) needs its method renamed to `setPresenter`, and so does any shared base view they extend. Every activity or fragment implementing those interfaces must be renamed too, or the build breaks. `subscribe(Observer)` only compiles if `ApiClient.getJson` and `getJsonList` return an `io.reactivex.Observable`, or something that accepts that Observer. I need to check their return types, and confirm that the RxJava 2 dependency is declared directly rather than pulled in by accident.

There are a few edge cases. `Disposable` is still ignored, so nothing is disposed when a screen goes away. That is unchanged by this work. I won't present it as intended, but fixing it is a separate change. Generic types have to match exactly. `Observer<List<CarousalSchemesResponse>>` and `Observer<GetNFODetailsModel>` must line up with what `getJsonList` and `getJson` emit, and the compiler will catch any mismatch.

For tests, I'd build each presenter with a mock view and a stubbed `ApiClient`. I'd inject the client or override the io scheduler with a trampoline through `RxJavaPlugins`, so emission happens synchronously. A test should check that the constructor calls `setPresenter` with the presenter. It should check that a successful emission, including an empty list, reaches the right `show...` method unchanged. It should check that a failure such as a `SocketTimeoutException` calls the matching `...Error` method with exactly the `toString()` text. The details fetch needs its own test to show it receives a single model rather than a list.